The ad code is split across several packages, and full-screen and rewarded ads are reached through different helpers with inconsistent naming. Screens such as the server list and the VIP unlock flow should use one ads package for rewarded and full-screen ads. Behaviour must stay the same: a reward unlocks the VIP server, a load failure shows a toast, and a fresh reward ad is preloaded afterwards.

The server list activity imports AdLoader and RewardAds from the adload package. It calls RewardAds.show with a failure callback that shows a toast and a reward callback that unlocks the chosen VIP server. After either branch it calls RewardAds.load with AdPositionManager.rewardPosition, so the next ad is ready. The consolidated ads package now holds AdLoader and RewardAdHelper, and RewardAdHelper has the same static-style entry points, load(activity, position) and show(activity, onFail, onReward). That lets me switch the imports and call sites here without changing the callback order or the lambdas. Wrapping the old class or keeping an alias would leave the split in place, so I am not doing that.

Other callers need the same move. VipSelectionFinisher already targets RewardAdHelper.load. I still need to find any remaining users of the adload package. A test should check that a show with no held ad loads one and then shows it, that a failed load calls onFail once, and that a held ad is cleared once it is used.